The Compose navigation graph for the app does not hold together. AppNavGraph asks the host activity for a stored navigation-mode flow that no setting actually provides. It then hands the route builder a plain Int snapshot, while the route contents (startup/login, main, recipe detail) expect to share a State<Int>. The login mode should come out as WeChat login, with or without a host activity. The graph should build through one route builder that is callable from Java under a stable class name.

AppNavGraph looks for a MainActivity by walking the ContextWrapper chain. Inside remember(activity) it takes activity?.getPrefs()?.navModeFlow, or FlowCollectorAdapter(1, 1) when that is null. It then reads the flow through a `by collectAsState(initial = 1)` delegate, so dispatchCategory is a plain Int when it goes into appRoutes. Nothing stored holds a login mode, so the prefs path has no real source behind it. The route content classes such as StartupRouteContent and AppNavComposable take a State. Passing an Int copied out at builder time cuts the live link to the value.

My fix is to drop the prefs lookup and always use FlowCollectorAdapter(1, 1) as the flow. It needs an unchecked cast to Flow<Int>, so I'll suppress that warning on the flow declaration. I'll keep the collectAsState result as a State<Int> and pass the State itself down. I'll also define appRoutes as a NavGraphBuilder extension in this file. It delegates to ComposeLambdaDispatcher kind 8 with the navController and the login state, so the login, main and recipe detail routes all read the same State. A @file:JvmName("NavGraphHelper") gives Java callers a stable facade name. The remember key stays on activity; that is harmless but now pointless, so the comment needs to say the value is the constant 1 whatever was found. The route content classes also move to Compose function types and string routes, and they need to line up with this signature.

A test should check that the login route shows the WeChat login screen both under MainActivity and under a plain context. It should also check that the main and recipe detail routes still build from the same shared state.